The task that shows the car controls still calls the floating-window library through unclear single-letter entry points. One of them reaches into a builder's inner config just to lock dragging. This makes it hard to tell which float is hidden or shown. The run should do the same things through the library's named hide, show and drag-lock calls, so the code can be read and maintained.

Right now ShowControlsTask.run hides the confirm and loading floats, shows the video float, makes mainView visible and refreshes the video display. It then sets FloatViewController.controlsEnabled and pins the video float by calling setDragEnable(false) on easyFloatBuilder.b, the builder's inner config object. The three float calls go through j.r.a.a.a and j.r.a.a.c, and only the tag strings say what they do. The tags themselves ("FLOAT_CONFIRM_DIALOG", "FLOAT_LOADING_DIALOG", "FLOAT_VIDEO_DIALOG") have to stay exactly as they are. They are how LoadingFloatHelper, StartCarTask and HideFloatsTask find the same windows.

I'm moving to EasyFloat.hide and EasyFloat.show, and calling setDragEnable straight on the builder. This matches how FloatViewController now types easyFloatBuilder as EasyFloat.Builder, and how DragToggleClickListener and PortSettingsClickListener set drag. I'm not keeping a thin wrapper like the old FloatWindow helper, because the library's own calls already say what they do. The order of hide, hide, show, then view changes stays the same. A test should check that after run the confirm and loading floats are hidden, the video float is shown, controlsEnabled is true, and dragging the video float is disabled.